In the summary screen's preferences bottom sheet, the navigation graph is hidden behind a separately constructed builder object, so nobody can see from this file which screens the sheet holds, how they animate, or what picking a seat does. The graph should be readable where the NavHost is declared. The sheet should open on quantity, move to seat selection with horizontal slides, and close after a seat choice just as the close button does. This keeps sheet behaviour easy to review and consistent with the main preferences flow.

Today the NavHost in BulkTicketSaleSummaryPreferencesComposables starts at the QuantitySelect route. Its builder is an instance of BulkTicketSaleSummaryPreferencesComposablesSummaryQuantityClosure, constructed with contentModifier, props, navController and closeAction. The name is unclear and the object hides the destinations, their transitions and the close wiring. I plan to replace it with a trailing builder lambda that declares each composable destination in place, as I am also doing for the main preferences NavHost in BulkTicketSalePreferencesComposables.

The graph gets two destinations. QuantitySelect renders Quantity with allowClose true and closeAction. It has no enter transition, so as the start destination it appears without animation. It slides out towards Start when leaving and slides back in towards End on pop. SeatSelection renders Seats with allowClose true, and it passes closeAction as both closeAction and doneAction, so a seat pick dismisses the sheet. I will say so in a comment. Seats slides in towards Start, and it slides out towards End on both exit and pop exit. A forward exit from seats probably doesn't happen in this sheet anyway. I need imports for AnimatedContentTransitionScope and composable. The old builder object is probably unused after this and can likely be deleted, but I should confirm no other caller uses it first.

A Compose UI test should check three things: the sheet shows Quantity first, navigating to seats and pressing back returns to Quantity, and choosing a seat invokes the same close callback as the close button.